Feature-match rules stored with `fetureMatchStore` should be retrievable with `fetureMatchGet(acttype)`, and storing another column for the same action type should add to that type's rules, not hide them.

Calling `setRedisPlugin` again for a root key that already has a plugin should replace that plugin. Today the existing-plugin check never matches a real root key, so this does not happen.

Both break the basic cache/init flow.

In `setRedisPlugin` the existence check and the `stop()` call both look up `rpMap` under the literal "redisPlugin" instead of `rootkey`. The map is probably populated per root key, so the check likely never finds the plugin for that key. A second init for the same root key then takes the "new" branch and never stops the old plugin. Meanwhile the else branch would stop whatever sits under "redisPlugin", which is unrelated. Using `rootkey` for both the lookup and the stop fixes this. It also keeps the rest of the branch intact, including the 6379 default and the `parseInt` on a non-null port.

`fetureMatchStore` writes under "acttype#columnName", and the value is a fresh map holding only that column. The getter is keyed by acttype alone, so it probably can't see these entries. Even with a shared key, each store would wipe the other columns. I'll key the entry by `acttype` and read the existing map from the cache, creating one if it is null. Then I put the column and set the map back, so a repeat store replaces only that column's list. Entries already written under the old "#" keys won't be read afterwards, which is worth flagging. The read-then-write is also not atomic under concurrent stores.

A test should store "uri" with two rules and "agent" with one under "login", then get both back from one `fetureMatchGet`. It should also check that re-initialising SITE_ROOT_KEY keeps stored sites readable, while an unknown port still returns null.